The two splitting routines in HashMixer6 build each emitted piece by narrowing every input value to a single character. Pieces should instead spell out each value as its decimal number, so the output stays readable and loses no information for values outside the character range.

In both splitting loops, the one building `out` into `parts` and the one building `tok` into `out`, each value `ch` feeds the state and key arithmetic. It is then appended to the current StringBuilder with a `(char)` cast. A piece is closed whenever a masked bit of the mixed value is clear, checked with `& 2` in the first loop and `& 4` in the second. `ch` is probably an int, so the cast narrows it to one UTF-16 unit. Larger values get truncated, and small ones become control characters. Dropping the cast and calling `append(ch)` makes StringBuilder write the number's decimal digits. I prefer that to `appendCodePoint`, which would still lose negative values and fail on invalid ones.

The mixing arithmetic and cut conditions stay untouched, so piece boundaries land in the same places and only the piece contents change. I still need to confirm that `ch` really is an int in both methods. If it were a char, removing the cast would change nothing. Callers or other code that parse or compare these pieces probably need updating too. A test should feed a known input through each routine and pin the exact decimal strings in each piece, including zero and a value above 0xFFFF.